The article-show view holders import FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under aliases: FontSettingsObserver, Theme and ViewHolderFactory2. These aliases hide the real types, which makes the classes harder to read, search and navigate. I want each holder to refer to these types by their actual names, with no change in behaviour.

AlertItemViewHolder imports three types under aliases. FontMultiplierProvider comes in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. The aliases appear in three places: the @AutoFactory implementing list, the type of the @Provided fontMultiplierProvider parameter, and the applyTheme override. The same block is repeated across sibling holders such as TabHeaderItemViewHolder, TimelineItemViewHolder, the MovieReview holders and AroundTheWebHeadlineViewHolder. Why the names were aliased is unclear. FontSettingsObserver in particular suggests an observer type that isn't actually there, and "2" in ViewHolderFactory2 implies a second factory that doesn't exist.

I plan to drop each alias and use the real name at every site. I prefer this to renaming the aliases into something clearer, because a plain import removes the indirection completely and matches how ThemeProvider is already imported. Kotlin aliases only affect names in the source, so the factory AutoFactory generates and the applyTheme override signature should stay the same.

The risk is a file that still uses an alias after its import is gone. That would fail to compile, so I need to sweep every holder that uses this block. I should also check that none of them already imports a different type called Theme or FontMultiplierProvider that would now clash. A successful build plus the existing holder tests should be enough to confirm nothing changed.